The shared database layer now builds its SQL with placeholders and passes the values alongside, but the JDBC-backed database still treats every statement as a plain SQL string and runs lookups as raw text. Writes and resource or collection lookups there need to bind their values, so that stored data containing quotes or other special characters is written and found correctly, as on Android.

Right now executeStatements casts each list entry to String and runs it through createStatement().executeUpdate. getResource passes the where-clause SQL to executeQuery. Both rely on the values having been quoted into the SQL text. GrokDatabase now emits "uri = ?" or the three-column collection condition, and exposes getArgsForGetResource for the matching values. Statement entries are no longer bare strings; sqlOf and argsOf split them into SQL and values. So the JDBC path breaks until it binds those values. The Android side already passes the args to rawQuery and execSQL.

I'll add one private helper that prepares a statement and sets each value by its 1-based position with setObject. executeStatements and getResource can both use it, instead of two separate binding loops. I'm preparing it scroll-insensitive and read-only. The result-set handling after the query, such as isRSEmpty, probably moves the cursor in a way a forward-only set wouldn't allow; executeQuery's own settings still need a look to confirm they match. Some values can be null: ETag, page tokens, or a null id, which getArgsForGetResource passes through text(). I need to check that the driver accepts setObject with null. A test should store a resource and a collection whose JSON, URI and token contain apostrophes, then read both back by key. It should also check that a collection with a null owner URI still matches, since the lookup uses String.valueOf on it.